Template filling handles `${{...}}` placeholders and plain `${...}` placeholders in two separate passes. Placeholders are therefore evaluated out of document order. Text produced by the first pass can be scanned again and substituted by the second. Templates should be processed in one pass, in the order placeholders appear. Any script engine context used while filling should be released when filling finishes, even on failure.

Right now the code calls `fillPlaceholders` twice. The first call uses a DOTALL pattern for `${{...}}` and the second uses a single-line pattern for `${...}`. Because of this, every double-brace placeholder is evaluated before any single-brace one. `js:` scripts that share `context.engineContext` then run in an order that doesn't match the template. Also, a replacement from the first pass that contains `${...}` gets picked up and substituted again. I want one combined pattern: `${{` with an inline `(?s:...)` group as the first alternative, and the single-line `${...}` as the second. Then the match loop walks the template once, and the contents come from group 1 or, if that is null, group 2.

Trying the double-brace branch first keeps multi-line `${{...}}` working. Something like `${{a}` without a closing `}}` falls through to the single-brace branch, which is how the second pass treated it before. The engine context is probably never closed on this path today, so I'll close it in a `finally` whenever it implements `AutoCloseable`. Tests should check:
- placeholders are evaluated in document order;
- substituted values are not reprocessed;
- multi-line `${{...}}` still works;
- the context is closed even when a placeholder throws.